The whitelist adapter picks its behaviour from a bare integer flag. Right now 0 means the sleep whitelist (changes go through AdsTrafficStatistics) and 1 means the protect whitelist. OptimizeOnTimeActivity passes a literal 0, so a reader cannot tell which whitelist it means. Callers should name the mode instead of relying on magic numbers.

OptimizeOnTimeActivity builds its WhiteListAdapter with a literal 0 as the last argument. In the adapter, mFlag 0 sends removals and toggles through AdsTrafficStatistics (notifyDeleteItem, updateWhiteList). mFlag 1 calls FlagDateBase, which writes P_ENABLE in PROTECTED, and any other value only removes the row. The meaning sits only in a comment, and WhiteListActivity also passes a bare 0. I want named values in com.entity.Constants, SLEEP_WHITELIST and PROTECT_WHITELIST, to replace the literals at every call site and in the adapter's comparisons.

An enum would be stricter, but the adapter's other-value fallback and the existing int field make int constants the smaller step. This should not change behaviour: SLEEP_WHITELIST has to equal 0 and PROTECT_WHITELIST has to equal 1, so I need to check those values in Constants. I should also search for any other WhiteListAdapter construction that passes 1 or another literal. A test should confirm that an adapter built with SLEEP_WHITELIST still reports deletions through AdsTrafficStatistics.